The layout code in the filter dialog builds every grid cell with a constraints object called gridBagConstraints1 through gridBagConstraints12. Those numbers say nothing about which component each object places, so anyone adjusting the date pickers, the distributor combo, the table or the buttons has to trace each `add` call by hand to find the right block. The date selection dialog has the same problem. I want each constraints object to be named after the component it positions, so the layout can be read and edited safely. On-screen behaviour must stay exactly as it is.

Right now the layout method of `FilterDialog` creates a fresh `java.awt.GridBagConstraints` for each component. It sets gridx, gridy, anchor, fill, weights and insets on it and passes it to `add`. The objects are numbered in creation order, and the numbers carry no meaning. For example, gridBagConstraints6 places the spacer in row 4, gridBagConstraints7 places the table scroll pane in row 3, and gridBagConstraints8 places `filterPanel` inside `contentPanel`. The order of creation does not match the grid order, so the numbers mislead as well as failing to inform.

The fix is a pure rename. Each object takes the name of the component it is handed to with the "Constraints" suffix. That gives startDateLabelConstraints, endDatePickerConstraints, endDateLabelConstraints, distributorLabelConstraints, distributorComboConstraints, spacerPanelConstraints, tableScrollPaneConstraints, filterPanelConstraints, validateButtonConstraints, cancelButtonConstraints, buttonPanelConstraints and contentPanelConstraints. Every assigned value stays the same, and so does each container target: `filterPanel`, `contentPanel`, `buttonPanel` or the content pane. The comments about the spacer's weighty of 99, the table's fill BOTH with weight 100, and the validate button's weight 99 against cancel's 1 stay in place. They read better once the names say which component they describe.

I could instead reuse one constraints variable, or pull the setup into a helper that takes gridx, gridy and the rest. Both would shorten the code. But reusing one object means GridBagLayout's clone-on-add behaviour has to be trusted, and fields like fill or weightx carry over from one component to the next unless they are reset. That is a quiet way to break the layout. A helper would change the structure for no gain in behaviour. Keeping one object per component, each with its own name, keeps the edit mechanical and easy to review.

Edge cases are mostly about scope. Each name must be unique within the method. The start date picker block just above uses a variable named `gridBagConstraints`, so I need to make sure none of the new names collide with it or with a field. I also check whether the same spacer or label names exist elsewhere in the method. Since every block declares its own local, a missed reference would fail to compile rather than silently misbehave, which makes the rename self-checking. The fully qualified `java.awt.GridBagConstraints` type stays as written here. I don't switch it to imports in this file.

`DateSelectionDialog` uses the same numbered pattern: gridBagConstraints7, 8, 17 and 5 for its label, picker, spacer and date panel. It gets the same treatment in the same pass, following the identical naming convention so the two dialogs read alike. Any other dialogs in the package that use the numbered style probably deserve the same rename later. I would look at them separately rather than widen this change.

For verification, the point of a test is that the layout does not change. A useful check opens each dialog and compares the `GridBagConstraints` returned by `GridBagLayout.getConstraints` for each component before and after. At minimum it should pin the spacer's weighty at 99, the table's gridwidth of 2 with fill BOTH, and the validate and cancel weightx of 99 and 1. A clean compile plus a visual check that the buttons still sit at the right and the table still stretches across both columns covers the rest.